When a reader switches the translation language on the article view more than once in quick succession, the earlier translation requests keep running. Whichever response arrives last wins, so the page can end up showing the article in a language the user has already moved away from. Changing the language should drop any translation still in flight, so that only the most recently chosen language can update the displayed article.

Right now setTranslationLanguage stores the new language in `translation`, builds a request with the `lng` parameter, and adds the resulting subscription to the shared `subscriptions` CompositeDisposable. That composite also holds the picture address lookups and is only cleared when the page is hidden. So nothing cancels an earlier translation when a new one starts. Each completion assigns `article` and calls bindContent(), which makes the final content depend on network ordering rather than on the user's last choice. I want to keep a handle on the single pending translation in a Disposable field. At the start of setTranslationLanguage I remove it from `subscriptions`; CompositeDisposable.remove disposes what it removes. Then I null it out, and after subscribing I store the new request and add it to the composite.

I won't call subscriptions.clear(), because that would also kill the unrelated picture lookups. Cancelling happens before the early return when there is no source article, so a stale request is dropped even if nothing new is sent. Disposing the old subscription also stops its callback from reaching bindContent(), because observeOn delivers on the main thread and checks disposal. If the composite was already cleared on hide, remove on a stale reference is harmless. A test should switch languages twice with the first response delayed and check that only the second result is bound. It should also confirm that picture subscriptions survive the switch.